The persistence API on DataGroup and its child data types uses the names append2 and save2. These odd suffixed names make every save-group subclass harder to read. The same register-a-child and persist operations should be available under the plain names append and save, with no change in behaviour.

Right now, UserInfoData registers its five children with append2: the account name, nickname, account id, login type and consent flag. Other DataGroup subclasses do the same, among them TimedTask, DailyHuntQuestManager, DailyLoginGroup, Achievement, QuestState and CarSetup. Several of them also call save2 on the group or on one field, and some override save2 and call super.save2. The "2" suffix tells a reader nothing. The fix is a plain rename, append2 to append and save2 to save, applied on DataGroup and on every caller and override in a single pass. Keeping both names alive would leave overrides split across two methods. I still need to check that DataGroup and the data types have no existing append or save method that would clash with the new names.

The child ids, the order in which children are appended, and the constructor arguments all stay exactly as they are. That matters because the ids decide where values are stored. The overrides in DailyHuntQuestManager and Achievement have to keep their @Override annotations so the compiler catches any missed base method. A test should confirm that values saved before the rename still load under the same ids. It should also confirm that calling save on a single field, such as enabled2 or finishedFlag, still writes only that field.